A synchronous request sent over a JMS topic hangs forever when nobody replies. The configured timeout on the synchronous message settings is ignored for topics, so a silent responder blocks the calling thread indefinitely. A request that gets no reply within the timeout should instead fail with the usual ESB timeout exception, carrying the request URL like other timeouts. A timeout of 0 should still mean wait without limit. Once a request has timed out, the next request on the same topic must still get its answer normally.

Today `JmsSynTopicProducer`, in both its object-message and text-message paths, loops while `outstandingRequest` is non-empty and calls `listener.monitor.waitTillDone()`. That `DoneLatch` method waits on the monitor until `done` is set and has no timeout. If no reply ever arrives, `done` stays false and the thread never returns, whatever `synJmsVo.getTimeout()` says.

I'll give `waitTillDone` a timeout in milliseconds and have it return whether the latch completed. Zero keeps the old behaviour of waiting without limit. The wait loops on a deadline rather than a single `wait(timeout)`, so a spurious wakeup can't end the wait early and can't reset the clock. An interrupt is still caught and ignored, as it is now, and the method simply reports `done`. In the producer, a false return removes this request's JMS message ID from `outstandingRequest` before throwing `ESBTimeoutException` with the URL set. Removing the ID matters because the map is probably shared across calls. A stale entry would leave the next request waiting on a reply that will never come. Putting the timeout in the latch, rather than polling in the producer, keeps both send paths identical and small.

The existing test that calls `latch::waitTillDone` must pass 0 instead. A new test sends to a topic that has no listener, using a 300 ms timeout. It should throw `ESBTimeoutException` well within a preemptive bound, and the exception's URL should be the request URL. The test then attaches a responder that copies the message ID into the correlation ID. A second request with a longer timeout must return `<reply/>`, which shows that the abandoned request doesn't block later ones.